The road book tab has three problems. First, the punch-success points dialog is built only once, so every later punch shows the address, score and group id from the first punch. The tab should show the current punch's details and should not replace a dialog the user is still looking at. Second, the fire-and-forget share-success report has no error handler, so a network failure there can surface as an unhandled error. Third, a failed load-more leaves the page counter advanced, so the next load-more skips a page.

In the punch success path, `punchDialog` is created only when it is null, so its address, score and group id are fixed by the first punch that had points. After that, every punch reuses the stale dialog. I want the dialog rebuilt from the current `model.points.get(0).points`, `app.address` and group id whenever none is open. The guard becomes "null or not showing". Rebuilding unconditionally would replace a dialog the user is still looking at, so I keep the `isShowing()` check. The same pattern probably exists in the rank activity, the search activity and the detail fragment, and they should get the same fix so the behaviour matches everywhere.

`reportShareSuccess` calls `subscribe()` with no arguments. In RxJava, an error with no handler probably goes to the global error handler and can crash the app. The report's result doesn't matter to us, so I pass empty next and error consumers. That keeps it fire-and-forget without the crash risk. The rank activity has the same bare subscribe.

`showLoadingTasksError` shows the toast and resets the refresh state, but it never rolls back `page`. Presumably load-more increments `page` before the request, so a failed load-more skips a page on retry. I decrement only when `page > 1` and `roadBookRefresh.isLoading()`, so a failed pull-to-refresh on page 1 is left alone. The search activity needs the same rollback.

Tests should pin down three things. Two punches with different scores each show their own score. A second punch while a dialog is showing keeps the open dialog. A load-more failure followed by a retry requests the same page.